The Koin definition classes in our sign-up, login and profile code still refer to the DI scope and definition parameters through opaque types like sp.a_2 and pp.a_2, and they resolve dependencies through a call named a(...). Nobody reading MemberBindCellphoneVerifyViewModelDefinition can tell at a glance what these are. We want these definitions written against the real Koin Scope and DefinitionParameters types, with dependency lookups spelled as get, and no change in behaviour.

Right now the j(scope, parameters) method casts its arguments to sp.a_2 and pp.a_2 and resolves SignUpApi and MemberProfileCache through viewModel.a(...). The logic itself is clear. It reads the cellphone String at index 0 of the parameters, builds a SignUpApiDataSource from one SignUpApi lookup, passes a second SignUpApi lookup and a MemberProfileCache straight to MemberBindCellphoneVerifyUseCase, and wraps it all in the view model. The only problem is that the type and method names hide what Koin is doing.

I'm treating this as a naming change across every definition in the set: SignUpViewModelDefinition, LoginViewModelDefinition, ForgotPasswordViewModelDefinition, PreferenceStoreDefinition, PhotoSourceDefinition, SignUpRepositoryDefinition and the rest. In each one the casts switch to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and each lookup becomes get(clazz, qualifier, params) with the same arguments. I'm keeping the parameter access `$dstr$cellphone.a(0, ...)` as it is. I'm also leaving pl.v_2.a, pl.j_2.e and the trailing default-mask arguments (the 6 and 8) alone, because their meaning is unclear and renaming them guesses at behaviour. It's tempting to also remove the duplicate SignUpApi lookup here, but that is a different change, so both calls stay.

The risk is mismatched signatures. Scope.get must accept exactly (KClass, Qualifier, parameters) in that order, and the qualifier case in PreferenceStoreDefinition must still pass LoginModules.MEMBER_PROFILE_QUALIFIER. A test should resolve this view model with a cellphone parameter and check that it gets built with that value. It should also check that resolving it without that parameter still fails.